The EUREX strategy templates have two defects. The Skinny Put Butterfly's exchange sub-type strings carry trailing spaces, so they won't match exchange-reported sub-types. The Risky Time Spread's underlier leg is defined with an unspecified side. It should be a sell leg with zero quantity, so strategy recognition and order building behave consistently.

The Skinny Put Butterfly template sets its generic sub-type to "PBUS+-U " and its sell-underlier sub-type to "PBUS-U ", both with a trailing space. The buy-underlier variant, "PBUS+U", has none. Any exact string comparison against what the exchange sends will probably fail for these two. I'll strip the trailing spaces rather than trim on comparison, because the template is the source of truth and the sibling value is already clean. Other templates in the file may have the same padding and still need a look.

For Risky Time Spread, leg 3 currently uses buyOrSell(0) on the underlier. I'll change it to sell(0) and add a ZERO_UNDERLIER comment so the zero is clearly intentional. The underlier leg then has a definite direction while its quantity stays zero. Tests should pin the exact sub-type strings with no whitespace, and check that leg 3 of Risky Time Spread resolves to a sell on the underlier with zero ratio.